Nullability markers across the codebase use an in-house `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin callers probably ignore it, so non-null contracts go unenforced. Standard AndroidX nullability annotations should be used throughout.

`PluginAdapterNew` imports `unnamed.NonNull2` and puts it on `onCreateViewHolder`, which overrides `RecyclerView.Adapter`. That parent method is probably declared with AndroidX `@NonNull`, so the mismatch likely triggers override-nullability warnings. Tools that know only the AndroidX annotations would also skip the return-value contract here. The fix is to import `androidx.annotation.NonNull` and apply it in place of `NonNull2`. I keep the behavior the same and change no logic. I choose the standard annotation over teaching tools about the custom one because the rest of the Android stack already understands it.

The same swap is needed everywhere `NonNull2` appears: constants, singleton `INSTANCE` fields, interface parameters and return types. Many files in package `unnamed` used it without an import, so those files now need an explicit AndroidX import. After the sweep I should check whether `NonNull2` has any users left before deciding to drop it. A build with nullability lint enabled should compile cleanly and report no remaining references to `NonNull2`.